When a user opens a related game from a game's detail screen and then presses back, the detail screen in front still points at the related game. Tapping download then starts the wrong game. Download, and anything else that reaches the detail fragment, should act on the game actually on screen.

Today GameDetailFragment sets its static `instance` only once, in the setup path after loading starts. Opening a related game creates a second fragment, which takes over that handle. Going back to the first screen does not reclaim it. In onDestroyView the fragment only unregisters from NetReceiver and never clears the handle. Anything that goes through `instance`, probably the download button path, therefore keeps talking to the related game's fragment, even after that fragment has been destroyed. I keep the assignment at creation and also set `instance = this` in onResume, because resume is exactly when a screen comes to the front. Clearing on destroy only if `instance == this` matters because the related screen can be destroyed after the first one has already resumed. An unconditional null would wipe out the correct owner.

Rewriting every caller to avoid the static would be cleaner, but it is a wider change. GameItemActivityV2 holds a similar static and needs the same resume and destroy treatment so its fragments and the back key reach the front activity. The test should run that ordering: open a related game, pause it, resume the first screen, then destroy the related one. Tapping download should then start the service with the first game's id and name.